Header token classes use meaningless names: BaseName's kind constants run TOKEN_A to TOKEN_V, FixedToken's first two instances are FIRST_TOKEN and SECOND_TOKEN, and FixedToken's constructor passes an unclear `tokenKind` as its kind. Readers can't tell which kind a token carries, so FixedToken should clearly report its own fixed-token kind.

Right now FixedToken's constructor calls `super(tokenKind)` and then stores the unquoted text as `value`. `tokenKind` is not one of the kind strings TOKEN_A through TOKEN_V that BaseName declares. So it is unclear what kind a FixedToken actually reports, and it probably does not match any declared kind at all. The root problem is the naming. With letter-suffixed constants nobody can pick the right one. I'll give BaseName's kinds descriptive names, keeping the declaration order so each value stays where it was. Then the constructor can pass FIXED_TOKEN explicitly. While I'm in FixedToken, FIRST_TOKEN and SECOND_TOKEN become QUOTED and UNKNOWN. THIRD_TOKEN onward stay as they are for now.

Every reference to the old BaseName constants and to the two renamed FixedToken fields elsewhere in the package still needs a look, because those references won't compile until they're updated. A test should check that a newly constructed FixedToken reports the FIXED_TOKEN kind and that its value is still the unquoted input text.